The bar-drawing code in the listening indicator view is hard to follow because its local variables are poorly named. The two ends of each bar are called "lingering" and "flush", and the top and bottom of the connecting rectangle are "flush0min" and "flush0max". None of these names say what the values are. Anyone changing the animation has to work out the geometry from scratch. The names should describe each value's role: a bar end, its mirrored end, and the bar's top and bottom. The drawn output must stay exactly as it is now.

Here is what drawBars does now. It takes the next angle from rotation and, for the first phase, computes two vertical positions. One is height / 2 plus barAmplitude times the sine of the angle, and the other is the same with the amplitude negated. Together they are the two ends of a bar, mirrored about the centre line. While transition is active, the second end is interpolated from the first toward its real position, so each bar opens out of a single dot. The code then orders the two ends to get the rectangle's vertical extent. It repeats all of this for a second phase offset by 90 degrees. Finally it draws five bars at dotX0 through dotX4: two circles and a rectangle each, alternating between the two phases.

The problem is only in the names. "lingering0" is the end computed with positive amplitude, and "flush0" is its mirror. Neither word describes a position on the screen. "flush0min" and "flush0max" are built from both ends, not just from flush0, so even the prefix is wrong. A reader who sees flush0max in a drawRect call would reasonably assume it belongs to the flush end alone. The existing comments already speak of "mirrored ends" and of "the mirrored end" growing out of "the first end". So the vocabulary I want is already in the file; the variables just do not use it.

I am renaming within drawBars only. The positive-amplitude end becomes end0/end1 and its mirror becomes mirroredEnd0/mirroredEnd1, which matches the comments. The ordered pair becomes barTop and barBottom. On a Canvas, y grows downward, so the smaller value is visually the top and the larger is the bottom. That matches how the ternaries choose them and how drawRect takes its top and bottom arguments. The loop-shaped duplication across five bars invites a helper or a loop over an array of x positions. I am deliberately leaving that alone so this stays a pure rename with no chance of changing draw order or arithmetic.

Every expression, comparison and draw call keeps its current structure; only identifiers change. The interpolation still runs from end to mirroredEnd. The 90-degree offset for the second phase stays. Bars 0, 2 and 4 still use phase 0, and bars 1 and 3 still use phase 1. The ternaries keep the same strict greater-than. When the sine is zero, or at the very start of the transition, the two ends are equal and both barTop and barBottom take the same value as before, producing a zero-height rectangle. That degenerate case is what makes the dots look like dots, and the rename does not disturb it.

No other file should need to change, since these are locals inside a private method. I still need to check that nothing in the class, such as a field or another method, already uses end0, barTop or similar names that a local could shadow confusingly. The comment about the mirrored end growing out of the first end can stay as it is, because it now reads naturally against the new names.

For verification, a test should pin the rendering down rather than the names. Drawing the view into a recording or mocked Canvas at a few fixed angles and transition states should produce the same sequence of drawCircle and drawRect calls, with identical coordinates, before and after the rename. The states worth covering are the transition active at its start, the transition inactive, and an angle where the sine is negative so the ordering flips. If no such test exists yet, it is worth adding one first so the rename is checked against it.